The parkings sync, like several other sync and response callbacks, starts its background store through an unclearly named reactive type, bg.l_2. Readers cannot tell what that is. It should reference the standard RxJava Observable directly, and behaviour should stay the same.

When ErrorMsgMapper maps the result code to 0, ParkingsSync wraps a SyncTask in a callable. The SyncTask carries the parking DAO, the raw getData list (null included), the eTag, the preferences and the "GetParkings" key. The code runs it on e_2.b, observes on c_2.a() and hands the result to CallbackAdapter with SyncHandlers.onParkingsSaved. All of this goes through bg.l_2.fromCallable. The class itself implements an interface also named l_2, which is probably why the reactive type is fully qualified here. I will write io.reactivex.Observable fully qualified as well rather than importing it. That matches how SppTariffsSync and SppSubareasSync handle it.

Only the entry point changes. The scheduler, the callback, the SyncTask arguments and the code-0 guard stay as they are. I still need to confirm that Observable's subscribeOn, observeOn and subscribe accept e_2.b, c_2.a() and CallbackAdapter exactly as bg.l_2 did. The same substitution goes into ResponseCallback, ResponseCallback2, MultiModeCallback and the SPP syncs. A test should check that a mapped code of 0 still stores the parkings under "GetParkings" with the eTag, and that any other code stores nothing.